The calculator activity still casts every `findViewById` result to its view type, e.g. `(Button) findViewById(R.id.div)`. Now that the lookup is generic, these casts are redundant noise and the IDE/lint flags them. The references to the division key, clear button, display, ad banner, settings key and rank label should read cleanly without the casts. Behaviour and what users see must not change.

`init()` fetches several views by writing `(Button) findViewById(...)`: the `div`, `clearButton` and `settings` buttons. It does the same for the `Display`, for the `AdView` banner, and in `updateRank()` for the `TextView` rank label. With a generic `findViewById` (returning `T extends View`, inferred from the assignment target), each of those casts is redundant. The compiler infers the same type from the declared local. Dropping the casts changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same point. The only difference is that the cast becomes implicit rather than written out.

The generic signature has to be available. That means a compile SDK of 26 or later, which the project probably already targets. I'll check that before relying on it. Every target here is an explicitly typed local, so inference has something to work from. I'm not chaining calls off a bare `findViewById(...)`, where inference would fall back to `View`.

I'm touching only the cast sites. I'm leaving the div and settings label logic, the ad loading and the rank condition alone. The other activity gets the same cleanup, including the `getParcelable` cast.

There's no behaviour to pin down beyond a clean compile and the existing UI tests still passing. At most, a smoke test could check that the activity inflates and that these views resolve to their expected types.